The input-forwarding state in the GL view is hard to follow because the names lie about what they hold. The fields called touchX and touchY are not an X/Y pair: one carries the button state and the other carries a packed touch coordinate. The sendInput parameters and the last handleCursorMove parameter are misnamed in the same way, and comments have to explain the mismatch. I want names that say what each value is, with exactly the same behaviour toward the native input call, so later changes to input handling don't start from a misreading.

Today sendInput(xPos, yPos) stores xPos into touchX and yPos into touchY. It then calls DraSticJNI.updateInput(xPos, touchY, inputMode). A comment notes that touchY equals yPos there. handleCursorMove writes touchController.packCoords(xPos, yPos) into touchY and re-sends with the old touchX. A comment says touchX keeps its previous value. setInputMode re-sends both fields, and the constructor zeroes them. So the first slot is really a button value that persists, and the second is a single packed touch point. The names point the other way. The third parameter of handleCursorMove is called finger, and that name probably doesn't match what callers pass either. I still need to check the call sites to confirm what they actually supply.

I'm renaming rather than adding more comments, because the comments are already compensating for the names and are easy to miss. I'm also not splitting the packed value back into separate coordinates. The native call takes one packed int, and changing that would be a behavioural change, not a clarification. The fields become lastButtons and lastTouchPoint. The sendInput parameters become buttons and packedTouch, and the explanatory comments are rewritten to match. The argument order and values passed to updateInput stay the same. Passing the field instead of the parameter is equivalent because it was just assigned.

Every use of the old field names in this file needs updating. Callers pass arguments by position, so they should compile unchanged. Since sendInput is an override, the parameter names in the GlListener declaration are worth aligning as well. A test should pin down three things. updateInput receives the same arguments as before. setInputMode re-sends the last buttons and touch point. A cursor move inside the touch area updates only the touch point and leaves the buttons as they were.